MainActivity carries leftover clutter that makes it noisier than it needs to be. It spells out resource references with the full package prefix even though `R` already resolves. It also has a stray empty `;` before the closing brace. The file should read cleanly while behaving exactly as it does today.

In MainActivity, `findViewById` for the recycler view and the `getMenuInflater().inflate` call in `onCreateOptionsMenu` both write `com.app.smtech.haripath.R...` in full. The same class already builds and uses plain `R` references, which probably means `R` resolves to the same generated class. If so, the long form is only noise. There is also a lone `;` after the last inner block and before the class's closing brace. It is an empty member declaration that compiles and does nothing.

I'll shorten both references to `R.id.recycler_view` and `R.menu.setting_menu` and drop the stray semicolon. I'm not adding any import, so I still need to confirm `R` is the app's own class and not `android.R`. The neighbouring activities get the same tidy-up: a fully qualified `Intent`, an `AlarmManager` prefix, an unused `ArrayList`, and throwaway toast locals. Nothing should change at runtime. A build plus a quick check that the grid and the settings menu still appear is enough.